The undo handler and the palette colour picker in the drawing fragment contain calls whose results are thrown away. They do no work and only confuse readers. Clean them out so the code says only what it does, with no change in behaviour.

In the undo path, after a flood fill is reverted and the editor is invalidated, there is a call to imageEditor.commandStack.count() whose result is ignored. The brush branch has the same problem with undoList.bitmapPaths.size(). In the palette picker setup, three getString calls run one after another: the picker title, ok and cancel. Their strings are never assigned to anything. None of these feed into later logic, so they are dead statements that suggest side effects that aren't there.

I'll delete them outright rather than turn them into used variables, because nothing downstream needs the values. I should check that count() on commandStack has no side effects. Both it and size() look like plain accessors, but that still needs a look before I trust it. The getString calls only read resources. The picker should still get its strings wherever it actually uses them. A test should confirm that undo still works for fill and brush, and that the picker opens with the same initial colour from the selected palette.